The guide detail screen opens blank. It never shows the article the user tapped: no title, no body text and no picture. The guides list has the same gap, because its rows appear without a title or image. Both screens should show the real article content from their view models. The detail screen should pick the article by the index it is opened with. Until then the guide section is unusable for anyone trying to read it.

Right now GuideFragment inflates FragmentGuideBinding and logs the screen view in onViewCreated, and it does nothing else. The article data sits in GuideViewModel.articles and never reaches the views. GuidesFragment's adapter is similar: it looks up the Article for the position and then leaves the holder untouched. The fragments also extend a non-generic ViewBindingFragment from the i9 package through overridden provideBinding/provideViewModel hooks. That base is moving to base.ViewBindingFragment, which is generic over the binding type and expects `binding` and `viewModel` as overridden properties. So both fragments have to switch their imports and turn those two lazy vals into overrides. provideBinding and provideViewModel stay as plain helper functions because GuidesFragment's adapter still calls provideViewModel().

For the content, in onViewCreated I read the "index" argument with requireArguments().getInt and take the matching entry from viewModel.articles. I set the title and text views with setText. Those fields are passed as string resource ids, so the body is article.id. I set the image only when article.img is non-null, and the list rows follow the same null rule. I use findViewById on R.id.title, textView and articleImage instead of binding fields. That keeps the work independent of the generated binding names, which are changing in this area anyway, as in SignDescriptionFragment.

Edge cases: if the fragment is opened without arguments, requireArguments throws. An index outside the articles list also fails, so the callers that navigate here probably need a look to confirm they always pass a valid "index". A test should open the fragment with a given index and assert the title and body text. It should also check that an article without an image leaves the ImageView alone.